The click listeners for the medicine order detail screen's view binding are split across two places. Some live with the order-detail code. The rest, for self-decoction, proxy decoction, in-hospital pickup and its content row, home delivery, express delivery content, and pay, sit in a loose top-level `listener` package. The personal info screen's listeners have the same problem in a top-level `mine` package. I want each screen's listeners grouped under the app's own package tree, next to their siblings, so the stray top-level packages can go. Click behaviour and unbinding must not change.

Right now `OrderDetailYaopinActivity_ViewBinding` pulls its listeners from two packages. `OrderDetailYaopinBindingClickListener`, `OrderDetailYaopinClickListener`, `YaopinClickListener` and `YaopinLongClickListener` already come from `app.order.detail`. Seven others come from the bare `listener` package: `ZijijianyaoClickListener`, `DaijianyaoClickListener`, `DaoyuanzitiClickListener`, `DaoyuanzitiContentClickListener`, `SongyaodaojiaClickListener`, `KuaidisongyaoContentClickListener` and `PayClickListener`. Each one is built with the binding and the activity. It is stored on its view through the field the binding keeps, such as `zijijianyaoView` or `payView`, so `unbind()` can detach it later. The comment in the constructor says each listener keeps both the binding and the activity reachable until that happens.

The problem is organisational, not functional. A top-level package called `listener` sits outside the app's namespace and mixes concerns from different screens. The personal info binding has the same pattern with a top-level `mine` package. I want the order-detail listeners to join their existing siblings in `app.order.detail`. They will take names in the same family as `YaopinClickListener`: `YaopinClickListener2` and `YaopinClickListenerA` through `F`. The mine listeners move into `app.mine` as the `PersonalInfoClickListener` series.

I am keeping the structure exactly as it is: one class per view, constructor taking `(this, activity)`, and assignment through `setOnClickListener` right after the view is captured into its field. The binding's shape suggests two alternatives: a single listener switching on view id, or collapsing everything into `OrderDetailYaopinBindingClickListener`. Either would change dispatch and what `unbind()` has to clear, which is beyond what I want here. Keeping the one-to-one mapping means only the package and class names change in this file. The binding was never in the same package as the old listeners, so a package move adds no new visibility problem on the binding side. I still need to check that the moved classes don't rely on anything package-private in `listener` itself.

The mapping has to be exact, because the new names no longer say which view they serve. Self-decoction becomes `YaopinClickListener2`, proxy decoction `A`, in-hospital pickup `B`, its content row `C`, home delivery `D`, express delivery content `E`, and pay `F`. The `tv_kuaidisongyao` view gets its listener a few lines later, and I should confirm which class it uses so nothing there still points at the old package. The same care applies to the eleven personal info listeners. Head through suggest map to `PersonalInfoClickListener` up to `9`. The remaining views below need the same check, which probably leaves `10` and `11` for version and exit.

Beyond these two bindings, the listener class files themselves have to move. Their package declarations, and probably their imports of the binding and activity types, need updating. After that the `listener` and `mine` packages should be empty and can be deleted. I'll search the project for any remaining reference to the old fully qualified names, including proguard rules or reflection-based lookups, since a leftover would only fail at build or run time.

A test should pin down the behaviour, not the names. Clicking each bound view, whether a delivery option, a content row or the pay button, should reach the activity's `onClick` with that view. The same holds for every personal info row. After `unbind()`, the stored view fields should be cleared and their click listeners removed, so the activity is no longer reachable through them. A build with the old packages deleted also confirms nothing still depends on them.